Business data rows whose value was chosen from the business item's predefined values show no value. The display text comes back empty because the value lives on the chosen value record, not on the row. Such rows should show that record's name, like rows with a typed value.

Right now getDisplayValueOfBizDataList reads the row's "bizitem" and its "value" string. It returns null when either is missing; otherwise it formats by the item's data type, with an interval shown as "from~to". A row where the user picked one of the item's values probably leaves "value" empty and keeps the choice in the "bizitement" reference. So that row gets null and shows nothing.

I'll keep the row's own "value" as the first source. Only when it is null or empty will I fall back to the name of the referenced "bizitement" record. Not every row type has a "bizitement" property, so I'll check the data entity type for that property before reading it, and only use it when it is really a DynamicObject. The existing null checks then apply to whichever value was found, so a row with no item, or with neither value, still returns null. Tests should cover four cases: a row with its own value, which stays unchanged; a row with an empty value and a chosen record, which shows the record's name; a row whose type lacks "bizitement"; and a row with both missing.